The SpeechMessage Wire adapter refers to placeholder types in three places. The constructor takes a FieldType, decoding collects unknown fields as UnknownFieldBytes, and redaction uses UnknownFieldBytes.EMPTY. None of these match the real Wire ProtoAdapter API. The adapter needs to line up with the library's own types so that it compiles against Wire and the ProtoAdapter superclass, and so that the messages it builds carry the unknown-field type the runtime expects.

Today SpeechMessageAdapter passes a FieldType straight to the ProtoAdapter super constructor. Wire's ProtoAdapter takes the message type as a Kotlin KClass, so I'm changing the parameter to KClass and importing kotlin.reflect.KClass. In decode, protoReader.endMessageAndGetUnknownFields(beginMessage) returns Okio's ByteString, and the local is typed as UnknownFieldBytes. I'm retyping it to ByteString and importing okio.ByteString. Redact builds its copy with UnknownFieldBytes.EMPTY, which becomes ByteString.EMPTY. Behaviour stays the same. Decode still passes the beginMessage token back so the reader keeps its place in nested messages. Redact still drops every unknown field, redacts each present part with its own adapter, and leaves absent parts null. Other places in the codebase are doing the same kind of cleanup, such as Descriptor2 becoming KProperty, so this fits.

The SpeechMessage constructor probably has to take a ByteString as its last argument now. I need to check its declaration, and also every caller that builds this adapter with a FieldType. Those callers will need a KClass, likely SpeechMessage's Kotlin class. I'm not adding a wrapper or a conversion shim around the old names, because a second unknown-fields type would only invite mismatches with the rest of Wire. For tests, decoding a message that has an unrecognized tag should keep those bytes in unknownFields, and a round-trip encode should reproduce them. A redacted copy should have empty unknown fields and null for each absent part.